Across the codebase, calls to the date formatting helpers (getStringFromDate, getStringFromDateTime) pass bare numbers such as 2 and 3 as the format style. Readers cannot tell which style is meant. The calls should name the standard style explicitly, and the output should stay exactly as it is today.

In PolsterCodeAusstattungZeile, the gueltig-von and gueltig-bis setters format non-zero longs with TelvibexUtils.getStringFromDate(..., "de", 2). The 2 is a magic number. It matches the value of java.text.DateFormat.MEDIUM, just as 3 matches DateFormat.SHORT. Comments elsewhere say only "style 2" or "format 3/3", which shows the intent is not obvious. I am replacing the literals with DateFormat.MEDIUM and DateFormat.SHORT and adding the java.text.DateFormat import in each file. Because the constants have the same int values, behaviour is unchanged. This is probably safe only if the helpers pass the style straight through to DateFormat. I still need to confirm that in TelvibexUtils and StringUtils. If either helper maps its own codes, the swap would silently change the output.

The same change covers the sibling classes: PolsterCodeAusstattungFarbeZeile, VersionInfo, IZeile, DBConnection, Zeile, Teileinfo, Teileliste and Bestellliste. I am keeping the int parameter rather than introducing an enum, so the helper signatures stay untouched. Teileliste cuts fixed substrings out of the "de" SHORT/SHORT output, so that output must not change. A test should pin it: the formatted "de" strings for a known date must be identical before and after, in both the MEDIUM and the SHORT/SHORT cases, and a zero value must still give an empty string.